MenuDeleteReq is missing the helpers its sibling request messages are getting. There is no null-safe way for Kotlin or JavaScript callers to fall back to the default instance. The message also needs private merge and decode implementations, so it behaves like the other generated messages when parsed or combined.

MenuDeleteReq is a data class with a companion and a defaultInstance, and its doc comment notes that an id of 0 is indistinguishable from unset. The surrounding messages are all gaining the same trio: an exported nullable orDefault extension, a private protoMergeImpl, and a private Companion.decodeWithImpl. I want this one to match. The extension needs a distinct JS name, orDefaultForMenuDeleteReq, because each message declares its own orDefault and the JS exports would otherwise clash. That means importing obnerio.JsName.

The message has only a scalar field, menuId, so merging has no nested message to combine. It copies plus and concatenates unknownFields, and it returns this when plus is not a MenuDeleteReq. Decoding starts menuId at 0L, assigns field 1 as a Long, and passes any other field numbers through to the unknownFields that readMessage returns. A test should cover decoding empty input to menuId 0, round-tripping a value, and keeping an unknown field.